In group conversations, incoming messages show a sender avatar slot, but it never shows who sent the message. Each incoming message that displays an avatar should show the sender's contact photo, or a generic person icon when the contact has no photo. That way senders can be recognised at a glance.

In the incoming-message bind path of MessagesAdapter, I set the sender name from recipientFor(message.address). I make avatarImage visible only for group messages that can't group with the next one. Nothing ever loads an image into that view, though. The binding for the incoming item also looks up avatarImage from R.id.status_image rather than R.id.avatar_image, so it points at the wrong child. That lookup needs fixing alongside this, so the avatar view really is the avatar.

I'll load the contact's photoUri with Glide, already the obvious image loader here, using a circle crop and ic_person as placeholder. A blank or missing URI becomes null, so Glide shows the placeholder. Because rows are recycled, I load on every bind, even when the view is invisible. That keeps a previous sender's photo from lingering. A test should check that a contact with a photo and one without render the photo and the person icon respectively.